The floating "air" translator window asks the settings class for a generic window transparency value that does not match the name used for this window's setting. The background should follow the air-window transparency the user chose, and the code must build against the current settings class.

Right now AirWindow inflates layout_floating_air, takes translatorLayout, and passes AppSettings.getWindowAlpha() straight into getBackground().setAlpha(), which expects 0 to 255. Other call sites are being moved to the accessor names AppSettings actually uses, such as isPerm, isUsingTTS and getActiveDictionary. This one should read the air window's own value through getAirAlpha. I could add a getWindowAlpha alias to AppSettings instead. That would leave two names for one preference and hide which setting this window is meant to use, so I would rather fix the call site.

I need to confirm that getAirAlpha returns a value on the 0–255 scale. If it is stored as a percent or a float, setAlpha would get the wrong value and the window could turn almost invisible. Other places that set this window's transparency, such as a settings screen, probably need a look so they write the same preference. A test should open the air window with a known stored air alpha and check that the background drawable's alpha equals it. It should also check the minimum and maximum values.